Tapping a notification in the notifications list does nothing. Each notification carries a link, such as one to home or to the gem store, and tapping it should open that destination, just as the home screen's notices already do. Without this, users cannot get from a notification to what it refers to.

In NavControllerCallback, kind 16 is routed together with 25 to onFollowingListResult. Kind 16 is what the account routes report through, and that covers both the profile edit's Back and the notifications route. The notifications screen currently takes no onResult, and its rows are plain text, so a tap has no way to reach the navController. I'll make each row clickable and have it emit a home.HandleDeepLink built from the notification's scheme. That is the same result type the home notices already send, so link handling isn't duplicated. In the callback, I'll split 16 away from 25: a HandleDeepLink goes to navigateToLink, and anything else still goes to onFollowingListResult so the profile edit's Back keeps behaving as before. I'll also update the kind list in the class comment. Kind 25 stays as it was.

The notifications screen and accountGraph need to pass onResult through. The view model's rows also need to become NotificationState, the type that OnNotificationClick carries, since the Notification rows already have the scheme. A test should tap the welcome notification and land on home's character tab, then tap a purchase notification and land on the gem store, with the notifications list gone each time.